When undoing a GIF sticker across several frames, frames that contain no object for that sticker still lose a drawing. That drawing is whatever sits at the start frame's last index. Undo should remove the sticker's object only from frames that actually hold it, and leave unrelated drawings in other frames untouched.

The loop walks frames from startBackIndex onward. For each frame it looks up the frame's list in getData().mUndoList, and if the list is non-empty it scans that frame's objects with forEachIndexed. It keeps the last GIF object whose sticker name matches the pack. The trouble is the starting value of indexToBeRemoved. It begins as the lastIndex of the start frame's list, not of the current frame's, so a frame with no match still ends up with a non-null index. That index belongs to another list. It can hit an unrelated drawing, and since the lists may differ in length it could probably also land out of range.

I want the default to be null, so "no match" means nothing is removed from that frame. I still need to check that the removal step after the scan skips null. A test should cover undoing a multi-frame GIF where some frames lack the sticker and hold other drawings, and confirm those drawings survive.